The email sync alarm receiver still refers to the deleted-message and updated-message tables through the cryptic aliases EmailMessage.h and EmailMessage.i. These single-letter aliases are being removed from EmailContent in favour of the descriptive URI names. The receiver therefore has to use the real names so it keeps compiling. Its behaviour must stay exactly the same, and the sync pass should read clearly.

Today the receiver runs two passes. Each one queries a table with syncProjection and the selection from MailPushService.getSyncSelection(). For each row it either notes the account or queues a ContentProviderOperation delete by serverId. The first pass uses EmailMessage.h and the second uses EmailMessage.i. In EmailContent those are plain aliases: h is DELETED_CONTENT_URI and i is UPDATED_CONTENT_URI. The alias block is being dropped along with other one-letter members like e, g, ac and as. Once that happens, this file no longer compiles. The fix is to point each query and its matching newDelete at the named constant. Keeping the aliases with a deprecation note would leave meaningless names in place, and other callers such as NoticeSyncAdapter2 are moving to the named URIs at the same time.

The main risk is swapping the two tables. Each pass has to query and delete against the same URI: DELETED_CONTENT_URI first, then UPDATED_CONTENT_URI. Because the aliases pointed at the very same Uri objects, nothing else changes. The null-cursor handling stays as it is: the first pass relies on the catch that only logs, and the second throws ProviderUnavailableException. I still need to search the rest of the project for leftover uses of the removed aliases. A test should confirm that each pass queries and deletes on its own table's URI.